When a brush is the active tool and the marking menu is opened, that brush's button loses its picture and appears blank. The active brush should keep its own icon, so users can still see which brush is selected.

In MenuButton, activeIcon is loaded only when the group's getUpperBound() is not -1. Brush groups probably have no separate active artwork, so their upper bound is -1 and activeIcon stays null. When the selection listener then switches the button to its active state, it probably shows that null drawable, and the button goes blank. The plan is to fall back to getLowerBound(), the normal icon, when there is no active art. This keeps the artwork that groups already have and needs no placeholder images. I still guard against -1, in case a group has neither bound set.

For the test, I use the existing BrushJobTest flow. After painting with the default brush I open the marking menu with tapMenu. I find the button by R.drawable.brush_large and assert that its ImageButton drawable is not null. That pins down the blank-icon case directly.